The emoji add callback is still typed against the old drag container class, even though the emoji sheet logic now lives in EmojiSheetHelper and its sibling callbacks are moving to it as well. It also still refers to the emoji data under the awkward EmojiRepository$EmojiData name. This callback should work with the sheet helper and the plain EmojiData type. The add-to-my-emojis flow (toasts, cached refresh, reload on fetch) should keep behaving exactly as it does now, while compiling against the refactored classes.

Right now EmojiAddCallback holds a DragContainer owner. In its completion handler it dismisses the loading dialog and clears the LoadingDialogHelper fields. It stops if owner.activity is finishing. Otherwise it shows one of three toasts through DragContainer.showToast: the returned message if there is one, "已添加到我的表情" when the count is positive, or "添加失败，请稍后再试" otherwise. After that it binds cached EmojiRepository$EmojiData from EmojiSync.loadCache. onEmojiDataLoaded forwards fresh data to owner.bindData. The sheet logic now sits in EmojiSheetHelper, whose bindData is also moving to take EmojiData. EmojiLoadCallback and EmojiPickerListener are switching their owner to EmojiSheetHelper, so this callback has to follow or it will not type-check against its constructor callers.

The change I want is a plain retype. The field, constructor parameter and local become EmojiSheetHelper. The toast calls go through EmojiSheetHelper.showToast. The cached value and the onEmojiDataLoaded parameter become EmojiData. I could keep a DragContainer adapter around, but that would only keep two owners alive for the same sheet. I am not changing any logic. The isFinishing guard, the toast priority order and the bind-cache-then-refetch sequence all stay as they are.

Other things still need a look. EmojiSheetHelper has to expose a static showToast(EmojiSheetHelper, String) and an accessible activity field. EmojiSync.loadCache probably needs to return EmojiData. Whoever constructs EmojiAddCallback must pass the helper. A test should pin down the three toast branches and the early return when the activity is finishing. It should also check that cached data and later loaded data both reach bindData.